The reader that trims everything after a form's end tag misbehaves whenever a caller passes a non-zero offset or a buffer larger than the data actually read. It scans stale or unrelated parts of the caller's array, can miss or falsely detect the end tag, and returns a count that is wrong relative to the offset. It should honour the offset/length contract of Reader.read so wrapped readers work correctly.

Right now read(cbuf, off, len) fills cbuf starting at off with c characters, but the scanning loop starts at index 0 and runs to cbuf.length. So it looks at characters before off that belong to the caller, and past off + c at leftovers from earlier reads. A '<' in that garbage can trigger a match, and a real tag found at index i is reported by returning i, an absolute array index, when the caller expects the number of characters delivered from off. The split-tag path has the same problem: it computes how much of the tag remains as cbuf.length - i, so it copies too much into endTagBuffer, and it peeks the wrong number of characters through mark/reset.

I'll bound the loop to the valid window, off to off + c, and use off + c - i wherever cbuf.length - i appears now. Both return sites then give i - off. A tag that starts inside the window and spills past its end then falls into the reconstruct branch, which peeks ahead the missing n characters. A test should read through a non-zero offset into an oversized array that holds a stray '<' outside the window. It should check that the returned count and the trimmed output are right. It should also cover a tag split across two reads.